The About screen and several other activities load images through a loader type with an unclear name, com.c.a.u, whose calls (a for lookup and display, i on pause) say nothing about what they do. The home page uses a different loader with its own API. I want every screen on one image loader with readable method names, so that the pause and cleanup behaviour is clear and consistent and image loading is easier to maintain.

Right now AboutActivity keeps a com.c.a.u field. It gets the instance in setup with com.c.a.u.a(getApplicationContext()). In populateAbout it calls imageLoader.a with the logo URL, the ImageView, R.drawable.loading and R.drawable.loadfail, and a target size of 320 by 206 dp, converted by AppHelper.dpToPx. In onPause it calls imageLoader.i(). The same unclear type and calls appear in PayOrderDetailActivity, SubbranchActivity, MyVoucherListActivity and VoteListActivity. HomePageActivity instead uses com.imageloader.core.ImageLoader with getInstance and release. So two loaders with different vocabularies live side by side.

I'm moving everything onto com.image.loader.ImageLoader. It has getInstance(Context) for the application-context singleton, displayImage with the same argument order (url, view, loading drawable, failure drawable, width, height), and stop() for the pause or teardown point. I'm not keeping either old type, because the goal is one loader everywhere, not a thin alias over the unclear one. Here that means four spots: the field type, the instance lookup, and the two calls.

The new displayImage has to keep the old argument meaning, or placeholders and decode sizes will quietly break. stop() in onPause has to let loading start again on resume, as i() probably did. A test should check that the About logo shows the loading placeholder, then the image or the loadfail drawable, at the same size, and that pausing and resuming still loads images. Any other screens still on com.c.a.u need a look too.